Several small problems in the base SDK class. The routine that refreshes the login token sends its request to the SSL login-check address instead of the token-update address. A cursor from the image picker is never closed. The UDID preferences file is opened in a world-readable mode, which newer Android versions reject. The login dialog's password field is not a proper text password field. All four should be fixed.

The token refresh callback is handed URL_LOGIN_CHECK_SSL, so the refresh hits the login-check endpoint and the token is probably never updated. It should target the update-login-token URL. I need to confirm that constant exists and holds the right address, and add it if not. In the image-result path, managedCursor is queried, moved to first, and read for the file path, but it is never closed. I close it as soon as the path string is read, since nothing after that uses it. getUdid and clearSharedPrefs open KIWIW with mode 1, which is MODE_WORLD_READABLE. That mode is deprecated and throws on Android N and later. Mode 0 (private) opens the same file name, so a UDID saved earlier should still be found and kept. Both calls must change together so the read and clear paths agree.

For the password field, setInputType(128) sets only the password variation with no input class. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, using the named constants instead of a raw number, so input is masked and a text keyboard appears. Tests should check four things. A token refresh requests the update-token URL. getUdid returns the same value across calls on a recent API level without throwing. clearSharedPrefs empties the KIWIW prefs. The password EditText reports the combined input type.